The create-torrent view model holds an Application it does not need, so the dialog has to get it through an application-aware factory. The view model should be a plain one that takes a context only when a build starts. The dialog and its tests must cope with there being no build state before the first build.

At present `u` extends AndroidViewModel and uses `getApplication()` for two things: the creator string and the engine lookup in `buildTorrent`. Because of that, the dialog creates it with AndroidViewModelFactory. The state LiveData starts as a placeholder UNKNOWN value. I want `u` to be a plain ViewModel built with NewInstanceFactory. `buildTorrent` will take a Context, and the dialog will pass the application context when it calls it. That is simpler than keeping the application around. Once the placeholder goes away, the state LiveData starts empty, and the UNKNOWN enum value can be dropped.

That empty start is the edge case to handle. The observer in `onCreateDialog` has to return early on null, and `build()` has to guard before it reads `.a`. In the test with the bad tracker URL, the next-to-last check compares View.VISIBLE against a ternary, which is awkward. That check becomes `assertTrue(isShowing())`. The test should also pin down that no build was started, by asserting the state value is null rather than UNKNOWN. That makes the `View` import unused.